The call screens each name the same callbacks differently: one says onEntered/onLeave, another onAccepted/onDone, another onMoveToActive/onLeaveCall. The same goes for the start-video parameter. The names should be unified across the call routes so hosts wire them consistently and readers don't have to relearn each screen.

Right now the group start-call host passes initialVideo, onEntered and onLeave into GroupStartCallRoute. onEntered navigates to "gcall/active", popping by the route template and using launchSingleTop. onLeave calls leaveCall(nav, entry). The 1:1 start route uses startVideo, onAccepted and onDone. The incoming routes use onMoveToActive and onLeaveCall. Each event means the same thing on every screen, so the names are accidental. I'm settling on video and onActive everywhere. Starting screens get onCancel, because leaving there means abandoning before connect. Incoming and active screens get onDone. For GroupStartCallRoute that means renaming the parameter to video and the callbacks to onActive and onCancel.

Behaviour is unchanged. The navigation lambda and leaveCall stay exactly as they are, and videoOn and ringOn still map the same way. Because these are named arguments, the composable signatures have to be renamed at the same time, or the build breaks. Any other callers or previews probably need a look too. A test only needs to show that onActive still reaches "gcall/active" with the outgoing entry popped, and that onCancel still leaves the call.